In the paged list adapter, getItemCount keeps its running total in a local variable called temp, which says nothing about what it holds. Give it a name that describes the item count, so the method reads plainly, without changing what it returns in any case.

getItemCount starts from getPaddedSize. When that is positive, it adds 2 if hasHeader is set, whether or not showFooter is true, and adds 1 if showFooter is set without a header. When the padded size is not positive, it returns minCount. The whole computation runs through a local named temp, so a reader has to trace every branch to learn that the value is the adapter's item count. Renaming it to count makes the method self-explanatory. I am leaving the branch structure as it is, including the duplicated hasHeader case, because merging those branches would be a behavioural refactor and this is meant to be a pure rename.

The local is scoped to this method, so nothing else in the class or its subclasses has to change. A test, if there is one, should check that the returned values stay the same across every combination of showFooter and hasHeader, and for both a positive and a non-positive padded size.